The splash screen's injector, like the other screen injectors, is written against unclear names: it implements e.b_2 and takes x.b_2 from androidx.lifecycle. This makes the DI wiring hard to read and hard to tie to Dagger. It should use the standard ViewModelProvider.Factory type and plain static setters, matching the other screens.

Today SplashActivity_MembersInjector implements an interface called e.b_2 parameterised on SplashActivity. Its static injectViewModelFactory takes an x.b_2 and assigns it straight to instance.viewModelFactory. Those names say nothing about their purpose. The field is a view model factory, so the parameter should be ViewModelProvider.Factory. The class only offers static setters, and the component's injectors call them after setting the dagger base class's androidInjector. So it does not need to implement a members-injector interface at all. I could rename the interface instead, but the component never uses instances of these classes, so dropping the interface is simpler.

The assignment stays direct, so the comment about fields staying package-visible still holds. The field type in SplashActivity probably has to become ViewModelProvider.Factory too. The same change runs through the other injectors and SplashActivitySubcomponent, which moves to AndroidInjector. A test should check that the splash injector sets viewModelFactory to the factory it is given.